The mall tab's search box, like the search entry points on the city, food and visa screens, opens NewSearchActivity. It should open the project's standard search screen, SearchActivity, instead. Every search entry then leads to the same page, with the same type value for its context.

In TabMallFragment the tvSearch click listener builds an Intent for NewSearchActivity, puts "type" as 4 and starts it. The same pattern runs through the other search entry points: the city fragments pass type 5, the visa screens pass 3, and the food tab and SearchSameCityActivity pass no type at all. Comments in a few of those callers already speak of SearchActivity as the destination. So the intent is to send everything to com.bs.feifubao.base.SearchActivity. I swap the import and the class in the Intent and keep the extras as they are.

I would rather repoint every caller than leave NewSearchActivity behind as an alias. Keeping two search screens side by side is exactly what splits the behaviour. Still to check: SearchActivity reads "type" the same way, including 4 for the mall, and handles callers that pass no type. Probably it also has to be declared in the manifest. A test should confirm that tapping the mall search box starts SearchActivity with type 4.